The settlement services no longer compile. The service layer's `count(...)` now returns a `long`, probably because of a persistence-library upgrade. Several checks in the settlement code still assign that result to an `int`:

- whether the contract already has a finish settlement
- whether the contract has a change under approval

Each check must keep returning exactly the same error message when a matching record exists and must let the request through otherwise. The aim is to build again against the current library with no change in behaviour for users picking a contract or starting a completion settlement.

In the settlement service, two kinds of check count rows through a lambda query wrapper and store the result in an `int`:
- The contract-selection check counts finish settlements whose bill state is neither passed nor committed.
- The change-in-progress checks count `ChangeEntity` rows in the approving states. One uses the change id passed in by the caller. The others use the change id stored on the contract.

Each only tests whether the count is greater than zero and then returns a fixed message, either "当前合同已进行完工结算，请选择其他合同。" or "当前合同正在进行变更…". Since `count` now yields a `long`, assigning it to `int` is a lossy conversion and compilation fails at every one of these sites.

I could switch the locals to `long`, or test `count(...) > 0` inline. Either is reasonable, and I may prefer one later. For now I cast to `int` at each call. That is the smallest edit, it keeps the variable names, types and the `> 0` comparisons exactly as they read today, and it avoids touching logging or control flow around the calls.

The only edge case is a count above the `int` range, which would wrap on the cast. These queries are filtered by a single contract id or change id, so that is not realistic, and the condition is only `> 0`.

The same pattern exists outside this file. `ProcessSettleBpmServiceImpl` does the completion-settlement lookup that it logs as `resultCount`. `FinishSettleServiceImpl` has two checks: the finish-settlement check with the same not-passed, not-committed filter, and the material-settlement guard that matches finish settlements in any state. Those need the same treatment, and other callers of `count` across the project probably do too.

Tests should pin down each guard in both directions: with a blocking row present, the exact existing message comes back; with none, the request proceeds.